Toast calls across the app's screens pass a bare 0 as the duration to MyToast.makeText. That works, but a reader can't tell what the 0 means. Each such call should say plainly that it wants a short toast, so the intent is readable and consistent everywhere.

In SearchLoationFrag, the failure branch that can't continue without the parsed static data calls MyToast.makeText(getActivity(), 0, "Something Wrong Try Again") and then finishes the activity. The literal 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT is 0. So the behaviour is fine; the problem is only that the magic number hides the intent. The same pattern repeats in Near_Map, OneFragment, User_TimeLine_Fragment, TAB_Trip_Idea, TwoFragment and more files, and they all need the same treatment.

I'll swap the 0 for Toast.LENGTH_SHORT and import android.widget.Toast here. I won't invent a private constant or change MyToast's signature. The framework constant already names the meaning, and it keeps every call site uniform. The value stays 0, so there is no runtime difference to test. A build check is enough to confirm the import resolves and the getActivity() null guard and finish() stay untouched.